Tests that need a filled-in Stripe card widget each set the card number, expiry, CVC and postcode field by field, and the same four lines repeat across payment tests. I want one shared way in the test harness to type a card, so tests only state what differs.

Right now a test like PaymentJobsTest reaches into the widget's cardNumberEditText, expiryDateEditText, cvcEditText and postalCodeEditText one at a time, always with "123" and "LS1 4DY" for the last two. Only the number and expiry ever vary. AppDriver already collects shared test actions such as returnResult, so that is the natural home. I'll add a typeCard method there that takes a CardInputWidget, a number and an expiry, and fills in the fixed CVC and postcode itself. I'm not adding optional CVC or postcode parameters, because no test needs anything else yet.

AppDriver needs an import of CardInputWidget. In PaymentJobsTest, the four setText calls become one call with "5555555555554444" and "11/31". The test must keep asserting the same thing: that cancelling then shows "Your card could not be confirmed.". Other tests that fill cards probably need the same rewrite, so I should search for them.